The store approval status that the server returns is checked all over the app as bare numbers: 10, 12, 15, 20, 30 and 40. Each one means a review stage, such as first review, second review, approved, approved without payment enabled, rejected or violation. Nothing in these checks says which stage a number stands for, so readers have to work it out from nearby toast text. A wrong number in one place is easy to miss. The status checks should read by meaning, in the menu gating and also in the voice-service checks. The behaviour for every status must stay exactly as it is now.

The menu-gating class has five checks that read a store approval status and branch on it. These are checkCanApplyStore, the pay-agnostic store check, checkStoreState, checkSubStoreNoPayState and checkSubStoreState. The first three read StoreCache.getStoreStatus() for a type 2 user. The two sub-store checks read SubStore.getApproveStatus(). The checks compare the value against the literals 10, 12, 15, 20, 30 and 40, and the toasts are the only guide to what these mean. 10 means first review in progress and 15 means second review. 20 means fully approved. 12 means approved but payment not yet opened, and checkStoreState shows the open-pay dialog for it. 30 means rejected, which opens CreateStoreStateShowActivity or a re-edit dialog for a sub store. 40 means the store broke the rules. MainActivity.startTtsService and the voice switch in VoiceOptimizationsActivity also test 20 == StoreCache.getStoreStatus() to decide whether the voice service runs.

The problem is readability and drift, not wrong behaviour. The same six numbers are copied into many if/else chains across Java and Kotlin files. A typo such as 21 for 20, or 12 and 15 swapped, would compile and fail silently. I want one named home for these values in the store common package, StoreApproveState. It holds APPLY (10), SUCCESS_NO_PAY (12), BANK_AUDIT (15), SUCCESS (20), FAIL (30) and VIOLATION (40). Every comparison then uses those names.

I keep them as plain int constants and do not use an enum. Both getStoreStatus() and getApproveStatus() return an int and the existing code compares with ==. With int constants each change is a one-token swap and no status gets converted. An enum would need a mapping from the server int, and a rule for values outside the six, which the chains today simply let fall through to return false with no message. I don't want to add that decision here. The constants need to be compile-time ints so the Kotlin check in MainActivity can compare them directly with StoreCache.getStoreStatus() like the Java callers.

The order of each chain and every branch body stay as they are. checkCanApplyStore still refuses only a type 2 user at SUCCESS. The pay-agnostic check still passes SUCCESS_NO_PAY and SUCCESS. checkSubStoreState still shows the pay dialog for SUCCESS_NO_PAY only on the default sub store and a toast otherwise. Any status outside the six still shows nothing and returns false. Several comments still say "status 20" or "status 12". They are still true with the mapping above, so I leave them, though they could later be reworded to the names.

Beyond this class, MainActivity and VoiceOptimizationsActivity need the import and the SUCCESS comparison so the voice service follows the same definition of an approved store. Other places in the project probably compare store status with literals too, such as store detail screens or the adapter that lists sub stores. They still need a search for these numbers near getStoreStatus or getApproveStatus. I don't want to assume there are none.

A test should fix the six constant values exactly, 10, 12, 15, 20, 30 and 40, because they are a wire contract with the server. For each menu check it should feed every one of the six statuses plus an unknown value like 0. It should assert the same return value and the same visible reaction (toast, dialog or activity launch) as before, including the default vs non-default split for SUCCESS_NO_PAY in checkSubStoreState.